The parameter holding the view model in the `PlannedEventListItemDetails` composable is named `plannedEventDetailView`. That name reads like a UI element, not a view model. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

`PlannedEventListItemDetails` takes a `PlannedEventDetailViewSummaryViewModel` that defaults to `viewModel()`. The parameter is called `plannedEventDetailView`. It is used twice: once to collect `uiState` with lifecycle awareness, and once when passed as `alertDetailViewModel` to `ListItemDetails` after `isDataLoaded` is true. The name suggests a view, not a view model, so anyone reading the call into `ListItemDetails` has to check the type to see what is passed. I'm renaming it to `plannedEventDetailViewModel` to match the type and the `alertDetailViewModel` parameter it feeds. The type, the default, and the loaded-only rendering stay as they are.

The catch is that this is a parameter name on a public composable. Any caller that passes it by name will break, so I need to search the project for named uses of `plannedEventDetailView`, probably in navigation setup or previews, and update them. Callers that rely on the default need nothing. No behaviour changes, so the check is that the project compiles and the screen still shows details once the data loads.